In the ad view classes, the local variable that holds the "AD_TYPE" value read from the app's manifest metadata has inconsistent, misleading names, such as snake_case `ad_type` and `Publisherkey`. It should follow the project's Java naming style and say clearly what it holds, so the code is easier to read and maintain.

MMCAdView reads the "AD_TYPE" string from the application's meta-data into a local called `ad_type`. If that string is empty, it hides the view with View.GONE. Otherwise it compares the value against AD_TYPE_ADMOB, AD_TYPE_ADSMOGO and AD_TYPE_ADGDT to pick AdmobView, AdsMogoAdView or AdGdtAdView. The snake_case name clashes with the usual Java camelCase convention. MMCAdSizeView reads the same key into `Publisherkey`, which is capitalized and wrongly suggests the value is a publisher key rather than an ad type.

I'm renaming both locals to `adType` so the two readers of "AD_TYPE" match. The variable is method-local, so nothing outside the method refers to it. Every use inside each method has to be updated, or the code won't compile. Behaviour stays the same: the empty check, the equals comparisons and the view chosen for each type do not change. No new test is needed beyond confirming the build still compiles.